The node list that EyeConfig hands out, meant to be all cluster nodes ordered by start time, is built separately from the ordering the cluster utilities already use. The two orderings can drift apart, so "first node" or "node order" can differ between features. Every caller should see one consistent start-time ordering.

Today getSortedNodeList asks EyeServerService.getAllEyeNodes for every registered node and sorts that list itself with Comparator.comparingLong on getStartTimestamp. ClusterUtils.getSortedNodeInfos already provides a sorted node list for the rest of eye. Keeping a second copy of the sorting here means any difference, such as tie-breaking, how unreadable entries are handled, or where the data is read, gives two views of the same cluster. I'll have getSortedNodeList delegate to ClusterUtils.getSortedNodeInfos and wrap the result in a new ArrayList. The copy gives callers a mutable List<EyeNodeInfo>, and they can't alter whatever list the utility hands back. It also widens the element type, which I expect is NodeInfo or a subtype, to EyeNodeInfo. The Comparator and EyeServerService imports then go.

EyeServerService also builds the eye nodes separately today. Its castNodes deserializes straight into EyeNodeInfo. I'll make getAllEyeNodes reuse getAllNodes so there is one deserialization path. A test with the second eye node running should check that getSortedNodeList returns both nodes in ascending start-timestamp order, matching ClusterUtils. It should also check that changing the returned list does not affect later calls.